The relaunch helper in the workouts tab test counts every dialog shown while the root screen restarts. That count includes the transient loading dialog, which closes again. Tests asserting how many dialogs appear after a relaunch should count only dialogs that are still open.

Right now relaunch() destroys the root screen, records the size of ShadowDialog.getShownDialogs(), starts and settles again, and returns the difference. Robolectric's shown-dialogs list only grows, so a loading dialog that flashes up while the worker thread loads and is then dismissed still counts. Any test that expects "no dialog after relaunch" or "exactly one" is therefore off by the loading dialog. That makes it either wrong or dependent on whether loading shows a dialog at all.

Rather than subtracting a fixed one for the loading dialog, which would break if loading ever skips the dialog, I'll take the sublist from before to the end of the list and count only dialogs where isShowing() is true after settle(). That needs an import of android.app.Dialog and an updated doc comment. Tests using relaunch() should then pin down that only persistent dialogs, not the loading one, are reported.